Both the chat-tab test and the profile-tab test carry their own copy of the steps that move the main window's pager far off the current tab and back, so the tab's view gets rebuilt. Tests that need this should share one behaviour and stay short.

Right now TabsTest and ProfileTest each look up R.id.main_view_pager and call setCurrentItem(0). Each then idles the main looper through shadowOf and sets the pager back. They differ in one detail. TabsTest remembers getCurrentItem() first and goes back to it. ProfileTest instead jumps to the adapter's last page, which probably only works because the profile tab happens to be last. I'll put one static helper on the shared AppTest base. It takes the Activity, records the current item, moves to 0, idles, and restores the recorded item. Restoring the recorded item is more general than going to the last index, so it fits both callers.

If the tab is already at 0, the move is a no-op, and the view probably won't be rebuilt. Each caller's waitFor on a new view would catch that. AppTest needs ViewPager imported. TabsTest can drop its Looper import, and its waitFor checks on the remade view keep pinning the behaviour down.